The Robolectric app-start test that walks from WelcomeScreenActivity through up to 10 screens never gets past the purchase dialog, because that dialog's button pulses forever. The test should make its way through every screen and finish, so the app's startup flow stays covered.

The test sets up the status folder permission, then loops from WelcomeScreenActivity, starting each screen's activity and following the next intent, for at most 10 screens. The purchase dialog runs an endless pulse animation on its button. Under Robolectric, the Choreographer probably keeps posting animation frames as fast as the looper drains, so idling the main looper never reaches a quiet state and the loop stalls on that screen.

Rather than special-casing the purchase screen or hunting down the animator to cancel it, I'll pause ShadowChoreographer before the loop starts. Frames then fire only when each screen's clock is moved on, so the endless pulse can no longer keep the looper busy, and every screen is still driven the same way. I'll note the reason in a comment beside the call. What the test should show is that the loop ends with a null intent rather than hanging. Any screen whose content waits on a frame callback may need its clock moved on, which is worth a look.